The response-to-entity mapping has fallen out of step with the current response models and database entities. The advert, camera detail, live radar, map and weather station responses, plus the preferences class, now use different names and shapes, so this mapping no longer fits them. I want each response mapped field by field onto its current entity. Each advert should also carry the response's non-consent fields and a hiding rule for every user listed in the response's exceptions. The duplicate weather-dependent slider entries should go away. Cached adverts, maps and radar data depend on this mapping being right.

Today the advert branch builds eleven fixed entries, ten of them through getData, which hands off to q.h and q.j. Those names are unclear, and what they do is not evident from this branch. It then adds one SLIDER_MAP_WEATHER_DEPENDENT entry per element of sliderMap.weatherDependent. Each of those entries is built from the whole sliderMap with an empty rule list, and the element itself is never read, so N elements give N identical rows. The other branches read fields that the responses no longer have: imageHdUrl and previewImages on the camera, topLeft, layers and status on the radar, socketServer and the old map field names, and name, webPageUrl and graphs on the weather station. The preferences cast still targets AppPreferences.

The cause is a rename and reshape of the models on both sides. The sibling weather mapper is being brought to its renamed entity fields as part of the same work. This file has to follow suit, or it will not line up with the new types. I will map each branch by name onto the entity's current constructor. Where a value comes straight from a response field, I will read it there rather than keep local aliases like gridTextEntity.

For adverts, I will build the AdvertEntity inline from the AdvertDataResponse. That includes the response-level nonConsentCt and nonConsentImage fields and defaults a missing isEnabled to true. I prefer this to keeping q.h and q.j, because those helpers hide which fields land where. Rules come from secondArg.exceptions: each listed user becomes an AdvertRuleEntity with id 0 and the flag false, which hides the advert for that user. getData now takes a non-null AdvertDataResponse, which probably matches the response fields being non-null now. I need to check that each of those fields really is non-null. Clothing stays hand-built and uses av, av2, ct and isMeasureEnabled, and a null ct still becomes an empty string. I am dropping the weather-dependent loop because its output duplicated sliderMap without using the element data. The list is then the eleven fixed types in a fixed order.

In the radar branch, a null response still yields an entity with the remaining fields null. Availability becomes enabled == 1, replacing the old status and non-empty layers check, and isRadar == 1 replaces the animated flag. Coordinates come from topLeftCoords and bottomRightCoords latitude and longitude. Video fields map webm and mp4 for both video and hdVideo.

For maps, socket keeps the positional reading. Element 0 is a primitive URL, and element 1 is an object holding "transports", "reconnection delay" and "path". A null socket is tolerated, and a non-primitive first element still throws on the cast. Transports and camera shots are joined from their JSON elements' primitive content, with "," and ", " as separators, instead of going through StoredLocationDaoLambda with an index. A non-primitive element will throw there. Region rows move to icon, info, image, the low and high backgrounds, anim, zoomLevel and transparentImageDataUrl.

A test should pin down several things. The advert list has exactly eleven entries in order. Each entry has one hiding rule per exception user, and the non-consent fields are copied. A null clothing ct is stored as an empty string. A null radar response gives a disabled entity that is not a radar. Empty camera shots give an empty string. A map with a null socket maps without error.